The shared base view model behind the busy meter screens is named ZenmeBexMeterViewModel2. The name reads like a leftover duplicate of ZenmeBexMeterViewModel rather than the common parent of the list and map screens. It should get a name that makes its role as the base class clear, with behaviour unchanged.

Today ZenmeBexMeterViewModel2 holds the state shared by the busy meter screens. That is the mutable permission state, the location service request flow and their read-only views built in the constructor. ZenmeBexMeterViewModel and ZenmeBexMeterMapViewModel both extend it, and BaseBusyMeterFragment declares getViewModel() with it as the return type. The "2" suffix hides all of this. Someone reading ZenmeBexMeterFragment sees it override getViewModel() to return a "ViewModel2" and may think it is a second version of the screen's own model. I want the same Base prefix as BaseBusyMeterFragment, so the class becomes BaseZenmeBexMeterViewModel in the same base package. It is a rename only, with no logic change.

Every reference has to move together. That covers the class and its constructor, the import and return type in this fragment and in ZenmeBexMeterMapFragment, the abstract getViewModel() in BaseBusyMeterFragment and its nested PermissionState use, and the superclass of both view models. I still need to search for other uses, such as tests or DI modules, that name the old class. No new test is needed; the existing ones should simply compile and pass.